HomeContrastView_ViewBinding looks up every bound view through a nested `R.ViewIds` holder rather than through the standard `R.id` class that the Android resource build generates for layout ids. The contrast views' bindings all follow the same pattern, and they need to agree with how ids are actually published, or the bindings break the build or stop tracking the layouts. The binding for the home contrast view should resolve the same twelve fields from the standard id class. Field names, expected view types and the "field '…'" error messages should stay exactly as they are.

Right now the HomeContrastView_ViewBinding constructor assigns twelve fields on the target. The image views, relative layouts and text views go through `Utils.findRequiredViewAsType`, and the four button fields go through `Utils.findRequiredView`. Each lookup reads its id from `R.ViewIds`, for example `R.ViewIds.iv_left` and `R.ViewIds.btn_after_sel`. The comment above the block says each lookup throws if the id is absent or the view has the wrong type, and the message names the field.

The problem is the id source. Android's resource compiler publishes layout ids under `R.id`, and `R.ViewIds` is not part of that convention. This binding depends on a separate holder whose values probably have to be kept in step with the real ids by hand, if it exists at all. If those ever drift, the lookups compile but resolve the wrong view or none. The other contrast-view bindings (Tutorial, PreProcess, Super) are moving to `R.id` at the same time. Leaving this one on `R.ViewIds` would keep the holder alive for a single caller and stop the bindings from being uniform.

I'll switch each reference to `R.id.<same name>` and keep the resource names unchanged: iv_left, iv_right, iv_bottom_white, iv_sub_line, rl_sub_line, tv_before, tv_after, rl_change, btn_before, btn_after, btn_before_sel, btn_after_sel. The field targets, the ImageView, RelativeLayout and TextView class arguments, and the "field 'x'" strings stay as they are. I considered keeping `R.ViewIds` as an alias that forwards to `R.id`, but that keeps an indirection nobody needs, and the sibling bindings are moving to reference `R.id` directly.

Two points need care. The field `subLine` binds to `iv_sub_line`, not `sub_line`, so the id name has to be carried over exactly rather than guessed from the field name. I also still need to check that every one of these names exists in the layout that HomeContrastView inflates. They all matter, because otherwise `findRequiredView` or `findRequiredViewAsType` throws when the view is constructed. Once no binding references `R.ViewIds`, the holder itself can probably be retired, but I want to search for any other users before I remove it.

For tests, the most useful check is to inflate HomeContrastView from its real layout and confirm that binding succeeds. That means every field is non-null and each typed field has the declared class, for instance `ivLeft` is an ImageView and `rlChange` is a RelativeLayout. A second check is that a layout missing one of these ids still fails with the message naming the field, so the error text stays intact.